The file helper `app.util.ScanFileUtils` is misnamed. It handles image paths, bitmap saving and decoding, and JSON list files, not scanning. Callers such as the OCR, watermark, count and page-save threads should refer to it by a name that says what it does.

Right now TextOcrThread imports app.util.ScanFileUtils and calls getEditPath on activity.imagePath. It then calls saveBitmapQuality to write the bitmap there at quality 60 before choosing an OCR endpoint. The class itself is a grab bag of image-file helpers: edit and sj paths, base names, JSON image paths, decodeBitmap, saveBitmap100, copyFile, and reading and writing list files. "Scan" says none of that. So I am renaming the class to ImageFileUtils. I am not splitting it, because a pure rename keeps every method signature and behaviour the same and keeps the edit small across many callers.

Every reference has to move together, or the build breaks. That includes the import here, WatermarkThread, ImagePaperSaveThread, CountByTypeThread, TaskThread and the other users, probably including ones that refer to the class without an explicit import. The compile is the main check. A test should pin down that getEditPath and saveBitmapQuality still write to the same path at quality 60.